When the feed has finished loading and has no media, it only says there is no media. A user who is connected to a server that shows nothing, for example the wrong server, has no way out from that screen. In that empty state, when a server is set, the feed should offer a way to forget the server, log out and return to the welcome screen.

Today `FeedActionsContext` handles selection actions: selecting, long-pressing and clearing. The empty feed renders `FeedHeader()`, which is just the no-media text. To offer an escape, I add a `ForgetServer` case to the `FeedAction` sealed interface. Handling it in the same `when` keeps the Compose side free of use cases. The handler calls `authenticationLoginUseCase.logOut()` and then `navigator.newRoot(WelcomeNavigationRoute)`. I use a new root rather than a push so that back cannot return to a feed for a server we just dropped. That needs the welcome navigation route import.

The UI side changes with it. `FeedHeader` takes a `hasServer` flag and a callback, and `Feed` passes `state.serverUrl != null`, so there is no button when no server is configured. The header still appears only when the feed is not loading and the collections are empty. Because the `when` is exhaustive over the sealed interface, any other place that matches on `FeedAction` probably needs a look. A test should pin down that dispatching `ForgetServer` logs out and sets the welcome route as the new root, and that the button appears only when `serverUrl` is non-null.